Tapping the voice-broadcast toggle on the user information screen does not change anything: voice alarms stay on or off whatever the user does. Tapping it should flip the setting. The screen also needs to keep opening the health data screen now that intent-factory names change across the project.

In `onClick`, the `mTts` branch calls `VoiceAlarmManager.setVoiceAlarmState(VoiceAlarmManager.isVoiceAlarmOn())`. That writes back the value it just read, so the tap does nothing. The intended behaviour is a toggle, so I pass the negation of `isVoiceAlarmOn()`. I could branch on the state and call set-on or set-off separately, but that gives the same result with more code. I still need to check whether anything else, such as the checked state of the `mTts` view, reads the flag and needs refreshing after the tap. A test should pin down that one click flips the stored state and a second click restores it.

Separately, activity intent factories are being renamed across the codebase: `newIntent` becomes `createIntent`, `getStartIntent` or the `IntentFactory` methods. For `launchFlag` 1, `HealthDataActivity.newIntent(this)` has to become `HealthDataActivity.getStartIntent(this)` so this file compiles against the renamed factory.